In the companion settings presenter, some local variables and lambda parameters carry meaningless names such as z, z2 and list1. Anyone reading how a device setting gets fetched, or how devices are paired with their marketplace status, has to trace each variable back to its source before they can tell what it holds. This makes review and maintenance slower than it needs to be. I want these variables to have names that say what they hold. How the presenter behaves must not change at all: the same requests, the same view updates and the same log messages.

In fetchDeviceAndUpdate, a boolean named z starts as true and is set to false when deviceServiceId is null or empty. It gates a call to getDevice on the secondary store. The isEnabled parameter is copied into a final local named z2, and the subscriber passes it to view.updateDeviceSetting together with the device's service id. In the zip that pairs devices with marketplace status, the combiner lambda's first parameter is called list1. That parameter feeds the null check, the sizing of the result ArrayList and the loop over devices. None of these names says what the value is.

I'll rename z to hasServiceId, z2 to enabled and list1 to deviceList. This is a pure rename, so every use has to change along with its declaration. That means the false assignment, the if condition, the updateDeviceSetting argument, the checkNotNullParameter argument, the collectionSizeOrDefault call and the for-each cast. I could fold the flag straight into the if, or drop the z2 copy and capture isEnabled directly since it is effectively final. I'm not doing either. Keeping the structure as it is makes the change trivially checkable as behaviour-neutral. The string "devices1" passed to checkNotNullParameter stays as it is, because it shows up in exception messages and changing it would change what is reported. The same goes for "statusMap" and the log text.

Nothing else should need to change. These are locals and lambda parameters, so no caller can see them. Existing tests should keep passing as they are. A test, if one is added, should check two things. First, a null or empty service id triggers no store call and no view update. Second, a valid id makes the view receive the device's service id with the same enabled flag that was passed in.